Calling `SpinnerUtils.loadSpinnerOptions` is awkward. It returns a strictly typed `List<Option<Value>>`, so callers that keep the options in a list typed for their own needs cannot take the result directly and run into generic type mismatches. The method should hand back a list that such callers can assign as they need. Labels, values and parsing should behave exactly as before.

`loadSpinnerOptions` reads two string arrays from resources, labels and values paired by index, and builds a `List<Option<Value>>` for the requested `Class<Value>`. Per the doc comment, numeric values that fail to parse throw, and any class other than Integer or Float gets the raw string. The signature fixes the result at `List<Option<Value>>`. Java generics are invariant, so a caller whose field is typed differently, for example a list of some wider Option type, cannot accept it. Loosening the return type to a raw `List` lets each caller assign it to whatever list type it uses. I also note in the doc comment that the list is raw, and why.

The body stays as it is and still builds `List<Option<Value>>` internally. Only the declared return type changes, so the contents are identical. Each call site still needs a look, since assigning a raw list gives unchecked warnings. Any caller that relied on the typed return, such as using it in a generic expression, may need a cast. A test should check that labels and values pair by index, that Integer and Float parse, and that other classes keep the raw string.